In YJ9Activity, the code that reads a stored value for an input row converts the array element to an int even though it probably already is one. The redundant conversion is noise and hides the array's real type. The line should read the value directly, with no change in behaviour.

When a row is bound, the menu code `mcd` is turned into a number. That number gives the DB column name (offset by 45, so in46 and up) and an index into `dbVal`, which is the number minus one. The element at that index goes into `getValue`, and the input later shows it with thousands separators. The read carries an explicit `(int)` cast. `dbVal` is probably already an int array, so the cast does nothing except suggest the array holds a wider or floating type. A reader could then worry about truncation that never happens.

I drop the cast and leave the index arithmetic, column naming and watcher handling alone. This only compiles if `dbVal`'s element type widens to int without loss, so I need to check its declaration. If it turns out to be long or double, the cast has to stay. No runtime behaviour changes. An existing check that a row shows the stored number, formatted with separators, is enough to confirm nothing regressed.